Alarm dates in the notifications list are wrong. Each alarm's time comes from ThingsBoard's createdTime, which is already in milliseconds, but the app shows a date far in the future. Alarms should show their real creation date and time so users can tell when things happened.

Today getDate in NotificationFragment parses the timestamp string and multiplies it by 1000 before setting it on the Calendar. Its comment says it expects whole seconds. The alarms come from ThingsBoard, whose createdTime is epoch milliseconds, so the value is scaled up a thousandfold and the formatted "dd-MM-yyyy HH:mm" string lands far in the future. I could convert at the call site instead, but the helper only exists to format alarm times. So I'll drop the multiplication and pass the parsed long straight to setTimeInMillis. I'll also rewrite the comment to say it takes epoch milliseconds and still throws NumberFormatException for text that isn't a number.

The callers probably pass createdTime unchanged, but I should check that none of them already divides by 1000. A test should pin down that a known millisecond value formats to the expected date and minute, that non-numeric input still throws, and that the result depends on the device time zone.